In the anchor reservation list, the reservation button on a recycled row can keep the colours and background set for a previous item. For example, an unbooked anchor can still look "已预约". Every row should show the style that matches its own item, starting from the layout's look.

The adapter's convert method fills each row. For the date text it sets the colour explicitly, to 0xFF333333. For tvReservation, though, the appointment branch changes the text to "已预约" and probably also restyles the button. The other branch probably changes only some properties, or none, and nothing puts the background and text colour back. BaseQuickAdapter reuses views, so a row recycled from a booked item keeps the booked look. It helps to check the non-appointed branch to confirm it never restores these.

I don't want to hardcode the default drawable and colour in code, because that duplicates the layout. Instead, the first time I see a button I capture its layout background and ColorStateList and store them in a tag keyed by R.id.tvReservation. Then I restore both before the branch runs. The first capture happens on a fresh view, so it reads the layout defaults. A test should bind a booked item and then an unbooked item to the same holder, and check that the background and text colours match the layout again.